The screen tests' waits give up after ten seconds, which is too little on a busy machine where the app's network and background work runs slowly. Tests then fail for timing rather than for behaviour. The waits should allow more time, with one value shared by every test. Separately, the screenshot helper can only capture an activity's own window, so a dialog such as the first-receipt or first-invoice prompt cannot be photographed alone. The push-notification test is being extended to cover invoices as well as receipts and needs both of these.

Today the base screen-test class hard-codes a 10_000 ms deadline in several places. One is waitFor, which idles until a condition holds. Another is the loop in forgetTheApp that waits for unfinished RTask rows (stateCode below 3) to drain. The onboarding test has its own copy of the same deadline in its lost-password loop. The extended push test processes four uploads, two expenses and two incomes, before its condition can hold. That is more work inside the same window, and slow machines already strain the ten seconds. So I want one protected constant, WAIT_MS at 30 seconds, used by all of these loops. A subclass like the onboarding test can then use the same value instead of a literal. Raising just the one waitFor literal would leave the teardown drain and the onboarding loop failing first, so the shared constant is the point. The waitFor javadoc has to say WAIT_MS instead of 10 s.

The screenshot helper takes an Activity and draws activity.getWindow().getDecorView() into a bitmap. A DialogFragment's dialog has its own Window with its own decor view, so drawing the activity's window never includes it. I'll add an overload that takes a Window and does the idle, bitmap and PNG writing. The Activity version then just passes activity.getWindow() to it, so existing callers behave exactly as before. Taking a Window rather than a Dialog keeps the helper general, and callers can pass getDialog().getWindow(). It needs the android.view.Window import.

The decor view must already be laid out, or getWidth/getHeight are zero. That is why the overload idles first, as the activity path does. The test should show each first-item dialog once, with the expected amount, and screenshot it through the new overload.